When the adventures screen is opened the way the POI list opens it, with no map box passed in and none stored, and the region configuration flag is off, tapping the download action should not start a download. Nothing guards this case with a test, so a regression could silently begin downloading adventures with no area to scope them.

The test class already exercises ActivityAdventures and AppBase settings, and it reaches private state by reflection. The case I want to pin down is the bare launch: no intent extras, no stored box, and AppBase's configFlag set to false. In that state there is no region to download for, so choosing actions_adventures_download from the menu should do nothing. The download dialog is a fragment tagged "DownloadAdventures". Whether the activity currently shows it here is something I still need to check in the activity's menu handler. Either way, the test makes sure it does not.

I flip configFlag by reflection on AppBase.getInstance() because that is the smallest way to set up the precondition without adding a setter. I build the activity with Robolectric.buildActivity(...).setup() so the options menu exists. Then I click the item through shadowOf and assert with assertNull that the fragment manager holds no fragment under that tag. That needs imports for Robolectric and assertNull. Changing configFlag on the shared instance could leak into other tests, so I may need to check how the existing setup resets it.